When a trainer deletes their own food from the food list after logging it into a diet day, the meal entry loses its piece information: the logged quantity and unit no longer display correctly. A logged meal item should keep its piece data even after the source food is deleted.

In the test, the trainer adds an own food called "Idli" with piece details, then logs it with quantity "3", and opens the Day 1 meal list to check what was logged. The meal item probably gets its piece data by looking it up from the food record. If so, deleting that food afterwards leaves the logged item unable to show its piece. The fix that fits is to store the piece details on the meal item when it is logged, not to block deletion or keep soft-deleted foods around only for lookups. Other files probably need changes for this: the logging request and the meal item model, and maybe the fake backend.

The test should pin this down. After logging, I press imgDelete on row 4 of rvFoodItems and wait until subList.size() is 4. Then I open TrainerDietMealListActivity and check that the meal still shows the piece. Running the delete before the day screen loads makes sure the meal data does not depend on the deleted food.